The creative-tab registration code in the tabs init class is cluttered with casts that do nothing useful. Every item handed to the tab event is cast to ItemLike, and the galvanized block is cast to Block before its item form is taken. Two imports exist only to support those casts. This makes the method harder to read and hides the real intent. I want the same items to land in the same vanilla tabs, including MODEL_TEST showing in both Combat and Ingredients. The only difference should be that the code reads cleanly, without the redundant casts or their imports.

The event handler checks the tab key of the BuildCreativeModeTabContentsEvent against CreativeModeTabs.COMBAT, TOOLS_AND_UTILITIES, INGREDIENTS, BUILDING_BLOCKS and FOOD_AND_DRINKS in an if/else-if chain. It then calls accept on the event for each mod item that belongs in that tab. Every call wraps the result of MoreAndMoreModItems.X.get() in an ItemLike cast. The building-blocks branch casts MoreAndMoreModBlocks.GALVANIZED_BLOCK.get() to Block and then calls asItem(). The casts need the ItemLike and Block imports, and nothing else in the file uses them.

These casts look like leftovers from a time when the registry holders were less precisely typed. The item and block holders in the registration classes are probably typed so that get() already returns an Item or a Block. If so, the result already satisfies accept's ItemLike parameter, and asItem() resolves without help. Before I drop the casts I need to confirm those field types in MoreAndMoreModItems and MoreAndMoreModBlocks. If any holder were raw or wildcard-typed, removing its cast would stop the file from compiling, and compiling is the real check here. An upcast to a supertype costs nothing at runtime, so removing it cannot change which item is accepted.

I could keep the casts and only add a comment explaining them, or move the items into per-tab lists and loop over them. The loop would change the shape of the method more than this cleanup needs. It would also make the deliberate duplicate of MODEL_TEST less visible, and that duplicate is currently called out with a comment. Removing the casts in place keeps the branch structure, the ordering inside each branch, and all three existing comments untouched. The comments cover the identity comparison of tab keys, the MODEL_TEST duplicate, and the need for blocks to have a registered item.

For edge cases, the order of accept calls within each tab stays the same, so the in-tab ordering players see should not shift. MODEL_TEST is still added under both COMBAT and INGREDIENTS. GALVANIZED_BLOCK still goes in through asItem(). That call depends on the block having a registered BlockItem, as the existing comment says. If it doesn't, asItem() gives air and the tab would get an invalid entry, which is no different from today. Once the casts are gone, the two imports become unused and should be removed in the same pass so no warnings are left behind. No other file needs to change.

A test, or a quick manual check in a creative world, should confirm that each vanilla tab holds exactly the mod items it held before, in the same order. Combat should contain MODEL_TEST as well as the shield, knife, sword and rods. Building Blocks should show the galvanized block as an item rather than air.